The start-focus main fragment, the tabbed screen with a hot tab and, when the user is logged in, a my-focus tab, overrides lifecycle, pager-adapter and page-listener methods under short, unclear names such as d, u, t, k, l, n, p, b and c. Against the support library the app builds on, these do not match the public Fragment, FragmentManager, ViewPager or adapter API. The screen needs to compile and behave through the normal callbacks. Setup has to run when the activity is created, and tabs have to be rebuilt on resume after a login or logout elsewhere.

Right now the fragment's setup lives in an override called d(Bundle). It stores t() as rootView and k() as activity, then calls initHeader. The resume override u() calls refreshTabs before its super call, and the comment there says why: a login or logout elsewhere must rebuild the tabs. v() and w() only call super. Tab setup reads colours and display metrics through l(), skips adding hotFragment and myFocusFragment when p() is true, and builds LabelPagerAdapter from n(). That adapter takes a parameter of type j, with b() for the count and c(int) for the title. As far as I can tell none of these names is a public member of the support-library Fragment, FragmentManager or PagerAdapter. So the @Override annotations probably fail to compile, and even if they compiled the framework would never call them.

The fix is to map each short name to the callback it stands for, judged by how it is used. d(Bundle), running after the view exists and fetching the view and activity, is onActivityCreated. t() and k() become getView() and getActivity(). u, v and w are onResume, onPause and onDestroy. l() is getResources(), p() is isAdded(), and n() is getChildFragmentManager(), which matches a nested pager inside a fragment. The j type is FragmentManager. In the adapter, b() is getCount and c(int) is getPageTitle.

I am renaming in place rather than adding alias methods to BaseFragment that forward the short names to the real ones. Aliases would keep two vocabularies alive and would still leave the framework unable to call anything. With real names, @Override lets the compiler check every mapping. The sibling fragments in the same package follow the same pattern, so they need the same treatment to stay consistent. NewPlayEarnFragment, MyIndianaHomeFragment and HomeProjectFragment are being converted the same way, and some renamed BaseFragment hooks come along with them, such as getTitleView becoming getScrollableView and getHandler becoming getMessageHandler. Whatever abstract or overridable members BaseFragment declares still need a look, so that this class overrides exactly what the base now exposes.

The page-change listener needs care. ViewPager.e becomes ViewPager.OnPageChangeListener. Its two a overloads split by signature: a(int) becomes onPageScrollStateChanged and a(int, float, int) becomes onPageScrolled, while b(int) becomes onPageSelected. Here all three bodies are empty, so a wrong pairing would change nothing at runtime. Still, I want it right, because NewPlayEarnFragment does real work in its selection callback, and the parameter called index in onPageScrollStateChanged is really a scroll state.

Ordering and edge cases stay as they are. refreshTabs still runs before super.onResume. setParentHandler still runs before the tabs are set up, as the comment requires. The isAdded guards still stop a fragment already attached from being added to tabFragments again on a second pass. The adapter still uses the child manager rather than the activity's, so pages stay nested under this fragment. Switching to getResources() keeps the deprecated getColor(int) call, which I leave alone for now.

A test should check several things. The header and tabs are built once the activity is created. Resuming after changing login state gives one tab when logged out and two when logged in. getCount equals the size of tabInfos, and getPageTitle returns the label's getValue. Repeated resumes never add hotFragment or myFocusFragment twice.